In BuildMethodJobsTest, the tests that drive the New Build Method wizard each repeat the same steps. They create the wizard, initialise it with a fake workbench and an empty selection, build its first page on a composite, and type the name into the text field. The duplication makes the tests harder to read and to keep in sync. Each test should state only what differs, which is the name typed in.

The wizard setup in BuildMethodJobsTest is copied, line for line, in at least two tests: newBuildMethodIsStoredOnItsFirstSave and the one whose data manager throws "KB server unreachable". Each builds a NewBuildMethodWizard, calls init with fake(IWorkbench.class) and StructuredSelection.EMPTY, calls addPages, creates the first page's control on a new Composite on the shell, and sets "javac" into the first Text found there. Only the typed name could reasonably vary. Similar setup is being moved into UiTestKB elsewhere, such as site and gccTarget. This wizard preparation belongs to this one test class, though, so I'll keep it as a private helper here instead of making it shared.

The helper takes the name and returns the wizard ready for performFinish. The page Composite stays internal because neither test uses it after typing the name. In the failing-save test, the asyncExec that collects shown dialog shells has to run after the wizard exists, just as it does now, so the call order in that test stays the same. The test assertions stay as they are. What they pin down is that a first save stores the build method as a new object under root, and that a save error is reported to the user. Both must still pass unchanged after the refactor.